The scan client setup in ScanConfig has dead code. It stringifies Region.INTL and discards the result, which needs an extra java.util.Objects import. The built client also goes through a throwaway local before it is stored. The setup should be trimmed to what it actually needs, with no change in behaviour.

Right now the init block creates a CloudScanClient.Builder from AppContext.context and calls Objects.toString(Region.INTL) without using the return value. It then sets the region to Region.INTL and sets connection and socket timeouts of 30000. It builds into a local named built and finally assigns that local to clientHolder.client. The Objects.toString call has no effect that matters, because converting the enum constant to a string changes nothing here, and it is the only reason java.util.Objects is imported. I am dropping the call and that import. I am also assigning builder.build() straight to clientHolder.client.

The builder's call order and every setting stay exactly as they are, so the client that ends up in clientHolder.client is configured the same way. I am deliberately not touching the logTag decoding or anything else in the class. A test, if one fits, should check that a client is still stored after construction and that it uses the INTL region.